When a user taps a push notification, the listener stores the page URL from it, but the stored URL is never opened once the home page loads, and it cannot be discarded. The app should open that page once on arriving home, then drop it.

Today addPushMsgListener registers a global listener. When a user opens a push, it saves the URL from the content under PUSH_MSG_URL in SPUtils, meant to be opened after the home page is entered. Nothing in this class reads that value back or resets it, so the hand-off to the home page is missing. I'm adding a getPushMsg(Context) that reads the saved URL with an empty-string default. If the URL is non-empty, it first clears the value and then calls WebPageUtil.openWebPage. Clearing before opening makes the page open only once, even if opening throws or home is re-entered. I also add a separate clearPushMsg that writes an empty string, for callers that want to drop a pending message without opening it.

The home page probably still needs to call getPushMsg, and other callers should be checked. A test should cover three things: an empty value opens nothing, a saved URL opens once, and a second call does nothing.